The screen for setting a payment code decides on its own what to do after the permission prompt. It only checks the first result, so it can proceed when another requested permission was denied. It also skips the permission library's grant and denial handling. Results should go through that library, as on the other screens.

Right now onRequestPermissionsResult in BusinessSetMoneyCodeActivity checks for request code 300, confirms that grantResults is non-empty, and calls open() directly if grantResults[0] equals PERMISSION_GRANTED. Any later entries in the array are ignored. This hand-written path also runs beside PermissionGen instead of through it, so a failure callback annotated for 300 would probably never fire. I still need to confirm which methods carry PermissionGen annotations for code 300 here.

The fix is to keep the requestCode == 300 guard and hand permissions and grantResults to PermissionGen.onRequestPermissionsResult. PermissionGen then chooses the success or failure method. This makes the PackageManager import unused. I'm not adding an all-granted loop here because the same switch to PermissionGen is being made in the other activities and fragments, so routing should stay in one place. A test should check that open() runs only when every requested permission is granted, and that a denial or another request code does not call it.